When a gift box is tapped, it opens before the point deduction has been saved. If saving the cost fails, for example when there is no network, the box still opens and no error appears. The box should open only after the cost is stored. Otherwise an error dialog should appear and the box should stay closed.

Right now the click handler starts the point-deduction request and then calls openGiftEvent2(position) straight after, without waiting for the callback. The box animates and a reward can be granted whether or not the cost was persisted. Both onFailure callbacks in this file are empty, so a failed save gives the user no feedback. Because of that ordering, a reward could probably also race with the deduction instead of adding to the charged total.

I'll move openGiftEvent2 into the success callback, after MainActivity.mNumberTurn is decremented and stored. Both failure paths will call MainActivity's showDialogErrorGetGift, which has to be made public for this. That callback casts getActivity() without a check. It still needs a look for a detached fragment, which can probably happen. The test should check that the box is still enabled right after the click, and that with no active network the error dialog shows, the box stays enabled and the points stay at 150.